The main screen's notification prompt and quit dialog are wired to helper classes with short, unclear names (cq, dq, eq, fq, jt), and the notification check is called through a method named only a(). Reading the main activity, you can't tell which button requests the permission, which one declines, which one quits, or what the check actually tests. Please give these helpers names that say what they do, so the activity reads plainly and stays maintainable. The prompt and quit dialog must behave exactly as they do now.

Today, in onCreate, on Android 13 (TIRAMISU) and higher, MainActivity builds a jt from itself and calls a(). If that returns false, it shows an AlertDialog. The positive button gets a cq built with MainActivity.this, and the negative button gets a dq. Later, the quit confirmation uses an eq that holds the activity for its positive button and an fq for its negative. The existing comment has to explain that the prompt appears only "when notificationChecker.a() returns false", because the call site can't say that for itself.

Nothing here is broken at runtime. The problem is readability. From the activity alone, I can't tell that a() means "notifications are enabled", or that cq asks for the permission while dq just dismisses. The fix is to give each helper a name that states its role. They live in com.ralterel.sdk, so the new names belong there too. The notification check becomes NotificationChecker with areNotificationsEnabled(), which returns NotificationManagerCompat.from(context).areNotificationsEnabled(). The positive prompt listener becomes AllowNotificationsListener, which holds the Activity and calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and request code 1. The listener that only dismisses the prompt becomes DeclineNotificationsListener. The quit pair becomes QuitListener, which calls finish() on its activity (I'll rename its field from a to activity), and CancelQuitListener, which dismisses.

One option would be to leave the classes alone and add comments at each call site. I reject it because comments drift, and every other caller of these classes would stay just as opaque. Another option is inline lambdas in MainActivity. That would also read clearly, but it moves behaviour out of the sdk package and changes how the listeners are shared. Named classes keep the structure the same and only fix what each piece is called. I'll keep all of them final and keep the constructor shapes, so every call site changes by name only.

The behaviour has to stay identical. The SDK_INT guard, the negated check, the titles and messages, and the "once per onCreate, so it shows again after every recreation" behaviour all stay as they are. I'll reword the comment to say "when notifications are off" instead of naming a(). I'm assuming cq made the same requestPermissions call with the same request code. I should confirm that before deleting it, because any onRequestPermissionsResult handling probably keys on that code. The same goes for jt: I need to confirm it wrapped NotificationManagerCompat and not something subtly different.

The other imports in this file, mk, nk and v1 (MainActivity still extends v1), are just as unclear. They're outside this task, so I'll leave them. I need to search the rest of the project for remaining uses of cq, dq, eq, fq and jt, and for any reflection, manifest entries or keep rules that name them, since a rename would silently break those. Once nothing references the old classes, they can go.

To test this, on an API 33+ device or emulator with notifications disabled, the prompt should appear on launch and again after rotation. Its positive button should trigger the POST_NOTIFICATIONS permission request, and its negative button should only dismiss the dialog. With notifications enabled, no prompt should appear. For the quit dialog, the positive button should finish the activity and cancel should leave it running. A small unit test can also pin NotificationChecker to return whatever NotificationManagerCompat reports.